In the playlist editor's edit mode, tapping a row's delete icon shows a confirm button. When the list scrolls and rows are reused, that confirm button can appear on a different entry. A user could then confirm deleting a song they never picked. A confirm button should stay with the row that was tapped.

EditPlayListAdapter keeps one deleteIconClicked flag for the whole adapter, so all rows' delete icons share it. Tapping one row's icon flips the flag for every row. When deletion is enabled, getView also leaves deleteConfirm's visibility unchanged. A recycled convertView can therefore still carry a visible confirm button into a different position after scrolling. The real state is per-row, and I don't want to add a position-keyed set just for this. So I'll remove the shared flag and have each icon's click toggle based on its own deleteConfirm visibility. I'll also set deleteConfirm to GONE on every bind while deletion is displayable. The catch is that a confirm shown on a row that scrolls off and back will be hidden, not restored. That is acceptable, because it never points at the wrong entry.

The test in PlaylistEditorTest adds 12 entries, enters edit mode, and taps row 0's delete icon. It then scrolls the list by its height and asserts that the first visible position moved past 0. Finally it checks that every visible row has btnDeleteConfirm GONE.